The W1 BLE controller loses device responses. A parsed frame is dropped whenever nothing is waiting on the channel at that moment. When more than one controller is active, a command can also be built with another device's key, because the command objects are shared. Every response should reach its reader, and each command should carry its own device's key.

The controller's channel is a rendezvous channel. The observer uses trySend, and with a rendezvous channel that only succeeds if a receiver is already suspended. Any frame that arrives before the caller starts receiving is thrown away, so replies race with the caller. A bounded buffer would still drop frames once full, so I am switching to Channel.UNLIMITED. With that, trySend always succeeds and each frame waits until someone takes it. I am also updating the KDoc to match. The trade-off is that unread frames pile up. Callers probably drain them, but stale frames from an earlier command could be read by a later one, and that still needs a look.

In sendCommand, behavior is an enum singleton. Assigning deviceKey and then calling command(community_key) in two steps lets another controller overwrite the key in between. I am wrapping both steps in synchronized(behavior), so the frame is built under one lock per entry, and the BLE write stays outside it. A test should send from two controllers with different keys on the same command concurrently and check that each frame uses its own key. A second test should confirm that a frame emitted before receive() is still delivered.